ConfigureAtRenbeza.call no longer fits the reworked request dispatch helpers that its sibling actions (CancelTransaction, GetBatches, GetTransactions) now use. It still relies on the old queueing and labelling helpers and calls the base failure handler without choosing a supertype, so it falls out of step with those siblings. It should work like them again: failure handling unchanged, locale still applied, the request-code label intact, and callers told when no request comes back.

Today the call builds an anonymous callback that extends CallerCallbackBase and implements ConfigureAtRenbeza, RequestHandlerOnRequest and RequestHandlerOnAbort. It passes that callback to manager.enqueue, which returns a non-null Request. Its onFailure runs the base handling through a plain super call and then invokes callback(null, failure). Its toString labels itself with the free function callAction("ConfigureAtRenbeza.call", requestCode). The sibling actions are moving to a callAction that also takes the callback instance, and to qualified super<...>.onFailure calls. With several supertypes in play, an unqualified super on onFailure is probably ambiguous now, so I name CallerCallbackBase explicitly.

I switch to manager.newRequestFor. Its result is nullable, so call's return type becomes Request?, and every caller that assumed a request needs a look. That can happen when no request is created. For the label I use RequestCodes.callAction(this, "ConfigureAtRenbeza.call", requestCode) and keep the comment that the code may be null. The locale lambda stays the same: it sets options.appLocale only when locale is non-null. A test should check four things. A failure runs the base handling first and then delivers (null, failure) to the caller. toString carries the action name with both a null and a real request code. A supplied locale reaches the options, and a null one leaves them untouched. A null return from call is handled by its callers.